Our members injectors, CircleDynamicsPresenterMembersInjector and the activity and model injectors alike, implement an unclear interface, yk.g_2, whose single method is just a(instance). Nobody can tell from that what the contract is, and the injectors don't line up with Dagger's standard members-injection API. They should implement Dagger's own members-injector contract, with the conventionally named injection method, and keep behaving exactly as they do today.

Right now CircleDynamicsPresenterMembersInjector implements yk.g_2<CircleDynamicsPresenter>, overrides a(instance), and its static create returns yk.g_2. The method body asks all six providers and passes the results to the static inject helpers, ending with injectMAdapter. The problem is only the contract. g_2 and a tell a reader nothing, while Dagger already defines MembersInjector with injectMembers. The other injectors, such as HobbyInjector, SettingInjector, MyModelMembersInjector and InvestModelMembersInjector, follow the same pattern. So I am switching every one of them to dagger.MembersInjector rather than adding an adapter around g_2 or keeping both interfaces. Bridging would keep the unclear type alive and split callers between two names.

The body of injectMembers stays as it is. It still makes fresh get() calls on every invocation, in the same order, and a null instance still fails only after the first provider has been asked. The existing comment there remains accurate. For each file I rename the method, change the implements clause and the create return type, and add the import. Files that imported yk.g_2 by its simple name also lose that import. Anything that calls .a(...) on these injectors, or declares g_2 types, needs a look, because the rename breaks those call sites. A test should check that create returns a MembersInjector and that injectMembers sets every field from a fresh get() on each call.